The click handler in ActionListFragment casts the results of actionAdapter.getItem and itemAdapter.getItem to InfoRow and DetailRow, even though the adapters already return those types. Remove these redundant casts so the code reads cleanly and stays consistent with the same cleanup across other fragments.

In onItemClick, the handler checks which list was tapped by comparing adapterView.getId() with R.id.action_list or R.id.item_list. It then fetches the row from the matching adapter, null-checks it and calls performClick. Both getItem calls carry explicit casts, to InfoRow and DetailRow. The adapters are probably typed so that getItem already returns those row types, which makes the casts noise. They also hide the compiler's type check. If an adapter's element type ever changes, a cast fails at runtime, while a plain assignment fails at compile time.

I'm only dropping the casts. The adapter null checks, the id checks, the row null checks and the performClick calls all stay as they are. The same cleanup is going into CardActionsFragment3, PeriodicTransferFragment and several other classes, so this file should match them. I still need to confirm that both adapters' getItem signatures return the row types, otherwise this won't compile. The build is the real test here. Behaviour doesn't change, so the only thing worth checking is that tapping a row still runs its click action.